The hair change screen reads and writes its intent extras using keys built inline with `StringDecoder.decrypt("")`. Every key is the same empty-argument call, so the sender and the receiver can drift apart or collide. The media and gender extras need distinct, stable keys that every class passing them agrees on.

Right now `HairChangeExecAct` builds its key from `StringDecoder.decrypt("")` when its `localMedia` lazy reads the media extra. `start` uses that same expression for both `putExtra` calls, one for the `LocalMedia` and one for `gender.code`. Because each call has the same argument, the two puts could probably land on one key, and the gender could overwrite the media. `HairChangeExecPresenter.initFromIntent` reads the gender on its own with `StringDecoder.decode("")`, which is a different decoder entry point, so nothing ties its key to the one the activity writes.

I'll point all of them at shared constants on `HairChangeCallback`, which the activity already implements and the presenter can import: `EXTRA_MEDIA` and `EXTRA_GENDER`. That matches the pattern on related screens, such as `ArtFilterView` and `NatureImgStickCategory`. A test should start the activity through `start` and check that `localMedia` comes back non-null. It should also check that the presenter's `getGender()` returns the code that was passed in, not -1.